The chat image and emoji views pass their computed dimensions around in a project-specific size holder, `unnamed.ImageSize`, when the platform already offers a standard width/height value type. Switch the sizing helpers to return the platform's size type, so callers use a familiar, shared class. The computed widths and heights must not change.

At present `computeImageSize(float ratio)` in ChatImageBaseView works out a width and height from the aspect ratio, clamping very wide or very tall images. It then wraps them in an `ImageSize`. `calculateGifSize` in ChatEmotionBaseView does the same for emoji GIFs. Callers only construct the holder from a width and height and then read `getWidth()`/`getHeight()` back. That matches what `android.util.Size` already offers: an immutable pair with the same constructor and the same getters. So I am swapping the import and the return types, and leaving the arithmetic alone. I am not inventing a new local pair or returning a raw int array, because either would force every caller to be rewritten.

In this file the bind path stores the result in a local and passes it on, so only the declared type changes. I still need to search the rest of the project for other uses of `ImageSize` before retiring it. I also need to confirm that the minimum API level supports `android.util.Size`, which arrived in API 21. A test should pin a few ratios, including the NaN and Infinity cases noted in the emoji view, and check the returned width and height are identical to before.